The scale bar view no longer builds against the updated map and popup APIs. The scale-change callback now delivers a double zoom scale, and the layer popup exposes its entries differently. The scale bar should update on zoom again, and picking a layer should still zoom to it.

Today `onScaleChanged(double zoomLevel, float zoomScale)` copies `zoomLevel` into `mapScale` and calls `refreshScaleWidth()`. It never reads `zoomScale`, so widening that parameter to double changes no behaviour. The signature probably has to match the listener now, because the caller passes a double. Keeping a float overload or narrowing the value at the call site would not satisfy an interface that declares double. I still need to check every place that calls or overrides this method.

The popup's item-click handler passes `layerPopup.getItem(position)` to `getLayer`. On the popup type, the accessor that returns the entry at a position is now `setContentGravity(position)`. That name is unclear for a getter, so I need to confirm it returns the layer name string that `getLayer` expects. If it returns nothing useful, `zoomToLayer` could receive null, and whether it handles that needs a look. A test should pin two things down: choosing the n-th popup entry zooms to that layer, and a scale change updates the bar width from `zoomLevel`.